The full-screen in-app view still calls logging methods that use the old, type-specific names, such as debugThrowable, warnThrowable and warnMessage. Across the SDK, PushLogger calls are being standardized on plain debug(...) and warn(...) methods that take either a message string or a Throwable. This view should follow the same convention as the rest of the push SDK, so it stays consistent and compiles against the unified logger.

In FullScreenInAppView, the countdown close-button setup wraps color parsing in try/catch blocks. The countdown timer's onTick and onFinish callbacks are wrapped the same way. Each of these blocks logs through a suffixed PushLogger method: debugThrowable for the background and text color parse failures, warnThrowable for timer exceptions, and warnMessage for the "ia fl onTime" note. Other classes are moving to overloaded debug/warn calls. BannerInAppView switches warnMessage to warn, MessageAckManager and ReportManager switch log to debug, and InAppMessageParser drops d(..., new Object[0]) for debug. So the old names here are probably going away or are already inconsistent with the logger API.

I'll map each call one for one and keep its level. The color failures stay at debug, and the timer ones stay at warn. A failed Color.parseColor is cosmetic, but a broken countdown could leave the view open. Nothing else in the flow changes: the message text, the close(true) on finish, and the catch scopes all stay as they are. Other call sites that still use the suffixed names need a look. A compile against the logger is the main check. A test should pin down that a bad color string is caught without crashing and the countdown still calls close(true).